The KTV booking dialogs use generic view IDs for the pager and close button, `viewPager` and `closeIcon`. These names are unclear and can collide with other layouts. Give them descriptive KTV-specific IDs and update every dialog that uses them, so builds and behaviour stay the same.

The shared booking layout behind BaseLiveKtvBookDialog is probably being renamed. Its pager ID changes from viewPager to ktvViewPager and its close icon from closeIcon to ivClose. View binding derives property names from the IDs, so every `binding.viewPager` and `binding.closeIcon` reference stops compiling. In JointAudienceKtvBookDialog that means two places. One is createPagerAdapter, which hands the pager to IndicatorAdapter. The other is setupViews, which assigns a placeholder PagerAdapter so the base restoreSelectedPage finds an adapter when it runs afterwards. I only swap the references. Ordering and behaviour stay as they are.

The same rename has to reach LiveShowKtvBookDialog and LiveGroupKtvBookDialog. It also has to reach the base class, which binds the indicator, adds the page-change listener, sets the close-icon visibility from ARG_SHOW_BACK_UI and restores the saved page. Other layouts or code that reference the old IDs still need a look. A test should check that the restored page is selected, that onPageChanged fires, and that the close icon's visibility follows the flag.